In the feedback-type picker, the field that remembers the clicked item is named `i`, and so is the loop variable in the same click handler. Readers have to work out which `i` is meant, and the code needs a comment to explain it. The field should have a clear name, so the handler reads plainly, with no behaviour change.

The click handler clears every `isSelect` entry in a loop whose counter `i` shadows the field `i`. It then assigns `i = position` and puts `content[i]` into the intent as "feedType". It works, but only because the field assignment sits after the loop. A comment currently has to point out the shadowing. Renaming the field to `selectedPosition` ends the ambiguity, and the comment about it can go. The note that this screen sends no request and leaves `params` empty stays. I prefer the rename over renaming the loop counter, because the field is what carries meaning. The exam-type and examinee-address pickers use the same pattern, so I rename their fields the same way to keep them consistent.

Behaviour must not change. The clicked entry is still returned under "feedType" with RESULT_OK. In the other two screens, the response handlers must read the renamed field where they read `content[i]` and `province[i]`. I should check that nothing else in each class still refers to the old field. A test would click an item and assert that the result intent carries that item's text.